Across the adapters, every call that passes a view from the BaseViewHolder to GlideHelper.setDefaultImg (and one that takes a RecyclerView) wraps helper.getView in an explicit cast. These casts are redundant clutter that IDE lint flags. Remove them, and the now-unused ImageView imports, without changing behaviour.

In WantGoodAdapter.convert the item image is loaded with GlideHelper.setDefaultImg(mContext, item.getGoods_pic(), (ImageView) helper.getView(R.id.item_wantgood_iv)). The other adapters follow the same pattern, and CommentAdapter also casts to RecyclerView. The cast is only needed if getView returns a plain View. The BaseViewHolder in the quick-adapter library we use probably declares getView as a generic method that infers its return type from the assignment or parameter type, which would make the cast redundant. I still need to confirm that signature in the library version we depend on, because dropping the casts only compiles if the return type is inferred.

I'll remove the cast at every call site and delete the ImageView import, since these calls were its only remaining use in each file. The runtime behaviour is unchanged: the inferred cast still happens, and it fails the same way if a layout's id points at a different view type. I won't touch GlideHelper's signature. The real test is that the project compiles with no unused-import warnings, and that list images still appear with their default placeholders.